When an app update download fails, the "软件升级" progress dialog stays on screen forever. This happens when the server answers with an error status such as a missing APK, and when the host cannot be reached. The user sees a stuck dialog and no explanation. The dialog should close and a short "下载失败" toast should appear. No installer should be launched.

Today `UpdateUtils.update` runs the download on a background thread. It only does work when the response status is OK. A non-OK response falls through with nothing done, and any exception, such as an unknown host, is just printed in the catch block. In both cases `myDialog` is never dismissed, which leaves the progress dialog hanging. I'll make a non-OK status throw an `IOException` carrying the status line, so both failure paths meet in the single catch block. There I post to `handler` to dismiss the dialog and show the toast on the main thread. Handling the status branch separately would duplicate the UI cleanup. The input stream is also never closed after the read loop, so I'll close it there too.

The test should loop over two URLs: a missing file on the `RequestHelp.http` server, which gives a bad status, and an unresolvable host. For each one it should confirm the dialog title, wait for the dialog to stop showing, check that the latest toast reads "下载失败", and check that no install activity was started. `ShadowToast` needs a reset between iterations.